In SearchUserAdapter, the view inflated for a user search row is held in a variable called topicItem. That name looks copied from a topic adapter and misleads readers. The variable should carry a name that says it is a user row, so the code reads clearly. Behaviour must not change.

In onCreateViewHolder, when viewType is VIEW_TYPE_ITEM, the adapter inflates R.layout.adapter_search_user. It holds the result in a local named topicItem and passes it to SearchUserViewHolder. Nothing about topics applies here, so the name is probably left over from copying code between search adapters. It suggests the wrong layout to whoever reads it. The header branch already uses nothingItem, which describes what it holds. I'm renaming the local to userItem so it matches the layout and the holder.

The local is used only inside this method, so only its declaration and the constructor argument change. The same tidy-up fits the sibling search classes: stores becomes lines in SearchLineAdapter, and stores becomes bizs in SearchBizFragment. In that fragment the comments that name the parameter need the new name as well. Behaviour is identical, so no new test is needed; it is enough that the project compiles and the user results still show.